Creating a new folder from the main screen does not handle a name that is already taken. If a folder with that name already exists in Pictures and appears in the folder list, the app should not act as though it made a new folder. It should refuse and show a short message saying that a folder with that name already exists. Creating a folder under a free name should work as before: the folder appears on disk and is listed first.

Today the create-folder path in the main screen's folders page takes whatever name is typed in the "new_folder" rename dialog and makes a directory under the public Pictures directory. Nothing seems to check whether that name is already in use. A clash with an existing folder probably ends up as a silent no-op, or as a "new" folder that is really an old one. I want a guard that compares the typed name with what is already there and, on a match, shows a toast built from a `folder_already_exists` string with the name filled in. The dialog should probably stay open so the user can pick another name. I need to decide whether to check the disk or only the listed folders. Checking the actual directory under Pictures also catches folders the list does not show, so that is the check I'd rather make.

For the test, I put a real Pictures/Trip/c.png on disk and rescan, so the folder list grows to four entries. I try "Trip" first and expect the toast text to match exactly. Then I dismiss that dialog, idle the looper, and create "Trips", which must still appear on disk and come first in the list. This only works if the shadow public Pictures directory sits inside the shared external storage where the test files are written. So the test host setup needs to point the public directories there, as they are on a device.